In addIptvPlaylist, the playlist source is first computed into a temporary variable and then copied into a second variable, which adds noise and makes the flow harder to read. Tidy this up so the function reads directly, and keep behaviour exactly the same.

Right now addIptvPlaylist computes rawSource in two ways. A non-blank localPath is used as is. Otherwise the link is trimmed and given https:// when it has no http:// or https:// scheme, and it stays empty if blank. The function then returns a failure with the "Paste an M3U/M3U8 link, or pick a playlist file" message when the result is blank. After that check it copies rawSource into source, which is what IptvProvider.preview and the rest of the function use. That copy does nothing: no transformation happens between the two names. So I bind the computed value straight to source, run the blank check on it, and drop the alias.

No other code in the function has to change, because everything downstream already reads source. I'm leaving the scheme logic and the comments as they are, and I'm not merging the blank check into the expression. That would only shuffle code around and could change what the function returns.

A test should pin the existing behaviour. A local path wins over the link and gets no scheme. A bare host gets https:// added. An existing http:// link is left unchanged. A blank link with no path returns the failure.